On the pledge screen, tapping return before the deposit amounts have loaded sends a return request for "0.00", because that is the placeholder value. Instead, an early tap should trigger a fresh load of the deposit and send no request.

Right now canReturnAmount and totalAmount start as "0.00", and the success callback of getDeposit overwrites them with the fetched values. returnDeposit never checks whether that callback has run. It builds a new mapDeposit and goes ahead, so a tap that beats the fetch, or comes after a failed fetch, carries the placeholder amount. Comparing the amount to "0.00" won't work as a guard, because a real deposit can legitimately be zero. What I need to know is whether the load succeeded, not what the value is.

So I'm adding a boolean that the success callback sets once both amounts and text views are updated. returnDeposit will check it first, and if it is still false, call getDeposit again and return without sending anything. The user then has to tap again once the data arrives, which I think is acceptable. The doc comment on the amount fields needs updating to match. A test should check that a tap before a successful fetch triggers a fetch and no return request, and that a tap after one sends the real amount.